Reading text from an asset or from a file through FileUtils sometimes gives garbled characters. Multi-byte text such as Chinese or emoji can come back with replacement characters at random spots. The whole content should be returned exactly as stored, whatever its size or however the reads split it. This matters because callers probably rely on these helpers for JSON and other config text.

Both readers, the asset one using assetManager.open and the file one wrapping a FileInputStream in a buffered stream, read into a 1024-byte array. Each chunk becomes a String on its own via new String(bytes, 0, length) and is appended to a StringBuilder. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded alone and turns into replacement characters. Short or pure-ASCII content hides the bug, which is why it looks intermittent.

The fix is to stop decoding per chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), so no character is ever split. A stateful decoder like an InputStreamReader would also work, but collecting bytes keeps the existing read loop and the try/finally cleanup the same. toString() uses the platform default charset, the same as the old new String calls, so behaviour only changes at chunk boundaries. A test should read content longer than 1024 bytes with a multi-byte character across that boundary and check it matches the source exactly.